When the id() function's argument is a node set, the string values of its nodes are concatenated with nothing between them. So "a b" and "c" become "a bc", and the last token of one node fuses with the first token of the next. Then ids like "b" and "c" are never found. Each node's value should stay a separate set of tokens.

Right now getArgumentString checks whether argumentValue has type 1, which it reads as a node set. If so, it walks the set with restart() and nextNode() and appends each node's getStringValue() to a StringBuilder with no separator. The resulting string is presumably split on whitespace afterwards to find the ids, so joining values directly merges tokens across node boundaries. That is the bug.

The simplest fix is to append a space after every node's value. The result then carries a trailing space, "a b c " in the comment's example, which should be harmless if the tokenizer splits on whitespace, though I still need to confirm how the string is consumed. Checking for the last node to avoid the trailing space would mean extra bookkeeping in the loop for no real gain. An empty node set still gives an empty string. I'll update the comment to match. A test should pin down that nodes "a b" and "c" resolve ids a, b and c, not "bc".